The "My Class" screens for faculty and students need to list the user's classes, but the data behind them is unreliable. Offline, each time the dashboard opens it appends the stored classes to the shared lists again, so entries repeat. A faculty member's classes fetched online are never kept on the device, so the offline list stays empty. Separately, the app's about and publisher settings are only loaded when a new-message notification is pending, so on most launches they are never set. The classes should show once each, online or offline, and the app settings should load on every launch.

Right now the dashboard's notification block does two jobs. Inside the `notification_count > 0` check it resets the count, builds the resource name from `app_name`, reads the string array into `Common.ABT_*`, `PLAYSTORE_BITLY_URL` and the rest, and then shows the "New Message" dialog. So when no message is pending, none of those `Common` values are set. Also, if `getIdentifier` returns 0 and `getStringArray` throws, the count has already been cleared even though no dialog appears. I want to load the settings unconditionally and keep only the count reset and the dialog behind the check. A side effect is that a missing array now throws before the reset, so the pending count survives rather than being lost. I'll adjust the comment that describes the old reset order.

The class lists come from two places. Offline, `ReaderDB.getMyClassFacultyData` and `getMyClassStudentsData` fill local lists, which are then `addAll`-ed into `Common.fac_classcount` and `Common.stud_classcount`. Those are shared static lists, so reopening the dashboard in the same process keeps stacking copies. Since the two My Class activities now render one row per entry of those lists, the duplicates would be visible. Clearing and then adding would also work, but plain assignment matches the meaning better: the stored data is the whole answer. I need to keep in mind that this aliases the activity's own list, which is probably fine because a fresh activity gets fresh fields.

Online, the faculty parse loop adds each `details` bean to `myClassFacultyBeanArrayList` but never persists it. That is why the offline faculty list has nothing to read. I'll call `ReaderDB.addMyClassFacultyData` for each parsed class. Repeated fetches must not pile up rows, so the `my_class_faculty` table gets a unique `(class_id, subject_id)` with replace on conflict, mirroring the primary key that `my_class_students` already has. Existing installs probably need a schema upgrade path for that constraint to take effect, and that still needs a look. I should also check whether `FetchStudents` already saves students the same way. Classes parsed before a missing key still get saved, just as they stay in the list.

Tests should confirm several things. The `Common` settings are populated when `notification_count` is 0. The dialog still shows and the count resets when it is above 0. Opening the dashboard offline twice leaves each class once in both lists. Two online faculty fetches leave one database row per class and subject pair.